Thumbnails in the photo editor give no sign that a filter or photo is a favourite, so users cannot tell at a glance which ones they have starred. Each thumbnail should show a small favourite mark in its top end corner: a white heart on a half-transparent black pill. Screens use it at different scales, so its width, height, offset and heart size should be adjustable, with sensible defaults when left out. It should be announced as "Favorite" to accessibility services, and it should not redraw when its sizes have not changed.

Today this file holds the editor screen's dp sizes and a few helpers, such as the lookup that returns a filter's display label and falls back to the filter name itself. It has nothing to draw a favourite indicator on a thumbnail, so each thumbnail looks the same whether or not it is a favourite. I want a small composable here next to the other screen helpers. The filter grid probably already has the favourite state, so drawing the mark is the missing piece.

The mark is two nested boxes. The outer box fills the thumbnail and aligns its child to the top end. The inner box is the pill: sized to width by height, moved by offsetX and offsetY, with a black background at 0.5 alpha and a shape that is probably rounded. It centres an Icon that loads R.drawable.heart_white at iconSize, tinted white, with the content description "Favorite". If no value is passed, width is 28, height 20, both offsets 0 and the heart 12. Each optional parameter gets one bit of the defaults mask, from 1 for width up to 16 for iconSize. The resolved values are read only inside the branch that really composes.

I follow the composer conventions the rest of the project uses and do not write a plain helper that ignores them. Each float parameter sets its slot in the dirty mask. The mask uses three bits per parameter: 4 or 2 for width, depending on whether composer.c reports a change, and matching values in the higher slots. If the masked value equals 9362, meaning all five are unchanged or defaulted, and composer.D() allows skipping, I call composer.Q() and skip the body. Otherwise I compose. I then take the restart scope from composer.v() and, if it exists, set its lambda to call the function again with changed | 1 and the same defaults. The lambda captures the raw arguments and the mask, not the resolved values, so a restart resolves defaults the same way again.

Opening a layout node takes the same dozen steps twice: start the replaceable group, read the compound key hash and the local map, create the node when composer.O is set or reuse it otherwise, set the measure policy and locals, update the key hash if it changed, and open the content group. I put these in a private startLayout helper so the two boxes stay readable. Each open has to be matched by its close; each q5.c_2.t(composer, false, true, false, false) call closes one node, so there are two, innermost first. If a close goes missing, the slot table gets out of balance and later groups become corrupt, so this pairing is the main thing to get right.

I also add a thin overload that takes the standard androidx Composer, wraps it with o_2.wrap and forwards every argument unchanged. Code typed against the public Composer can then call it too. The note that its restart relates to SliderLayoutParams is unclear to me; I keep the overload a pure pass-through. The heart_white drawable must exist in the resources. I still need to look at the thumbnail call sites to decide where the favourite state switches the mark on.

A test should check that with no arguments the pill is 28 by 20 in the top end corner and the heart is 12. It should check that passed values override each default separately, and that the node can be found by the "Favorite" content description. It should also check that recomposing with the same sizes skips the body, while changing any one size redraws it.